The binding class for the forward-post common view, and several other view-binding classes in the moment and snquestion modules, name the resource classes as `R$id` and `R$layout`. That form is unreliable in Java source and probably keeps these files from compiling cleanly against the generated `R` class. The bindings should reference layouts and IDs the normal way, through the module's `R`. Inflation, the view lookups, their order and the missing-view reporting must behave exactly as they do now. The affected modules must build, and screens that inflate these layouts must keep working.

Right now `MomentForwardPostCommonViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them everywhere. The layout is inflated with `R$layout.moment_forward_post_common_view`, with `parent` passed for layout params and `attachToParent` false, and then added explicitly. Each view is found with `ViewFinder2.findViewByIdRecursive` after `id` is set to a `R$id` constant. The lookups run inside the labelled `missingId` block, so the first null breaks out with `id` still set to the missing view's ID. The logic is fine. The problem is how the resource classes are named.

`R$id` is the binary name of the nested class `R.id`. In source, `$` is a legal identifier character, so the compiler reads `R$id` as a separate top-level class in the package. Whether that resolves depends on how the generated `R` is supplied to the compile step. It probably fails in this project's build, and at best it is fragile. The same pattern shows up in the other bindings, such as `MomentDividerHighBinding`, `MomentDividerThinBinding`, the zhaokao bindings and the two snquestion image item bindings. So this is one mechanical fix applied across the bindings, not a local bug.

The fix is to import the module's `R` and write `R.layout.moment_forward_post_common_view` and `R.id.<name>` everywhere. I considered importing the nested class `com.vallenix.android.moment.R.id` directly so that `id.end` would read like before. That conflicts with the local `int id` the binding already uses for missing-ID tracking. In an expression, a variable obscures a type of the same name, so `id.end` would not compile. Fully qualifying every reference would work but adds noise. Importing `R` is the conventional form and matches what the other bindings need.

The constants come from the same `com.vallenix.android.moment` package, so the IDs should resolve to the same values. All seventeen references must move over: `end`, `extra_content`, `forward_second_article_view`, `jpb_extra_content`, the six `origin_*` views, `original_article`, the four `question_*` views and `start`, plus the layout. A single leftover `R$id` would keep the problem alive. I am leaving the casts, the lookup order and the ViewStub assumptions alone. The stubs still have to be uninflated when binding. A view with the wrong type still throws ClassCastException rather than reporting a missing ID. The missing null check before `parent.addView` stays as it is. None of that is in scope. I am also keeping `findViewByIdRecursive` rather than switching to any other finder helper, so lookup semantics do not shift.

Beyond this file, every binding with the `R$` form needs the same edit. The snquestion bindings must import `com.vallenix.android.snquestion.R`, not the moment `R`, because each binding has to use its own module's resources. Other files in the same change also rename string utility references. Those are separate and need no coordination here beyond the project compiling as a whole. I should still grep the modules for any remaining `R$` imports.

For tests, the main thing to pin down is that the modules compile. After that, a binding test should inflate `moment_forward_post_common_view` and check that `bind` returns non-null fields for every view, such as `forwardSecondArticleView`, `questionContent` and `startGuideline`. A second test should bind against a root that lacks one of the IDs and check that the error names the first missing resource. That shows `id` still tracks the right constant after the switch to `R.id`.